Server answers arrive as a JSON envelope with a "status" and a "message", where the message can itself be an object or array. Screens need one shared way to read that envelope into the Result model and to tell when the text is not a JSON object at all. Payment records also need building straight from JSON.

BaseActivity holds static helpers shared by the activities, such as the list accessor and parseHtmlText, but it has nothing that turns a raw response string into com.example.ailpro.model.Result. I will add a static parse(String) that builds a JSONObject and fills status and message with optString. I use optString rather than getString so that a missing key reads as "" instead of throwing. When the message is a nested object or array, it comes back as that value's JSON text, so callers can parse it again, for example into Account records through the new Account(JSONObject) constructor. Any exception, including text that is not a JSON object, gives null.

Callers must check for null before they use the result. A test should cover four cases: a normal envelope, a message that is an array or object (kept as its JSON text), a missing key (becomes ""), and input that is malformed or not an object (returns null). The call sites and the setters on Result still need a look.